CameraTakeFragment no longer compiles against the current camera bridge and top-buttons layer APIs. The calls it makes to switch the camera mode and to attach the controller to the top buttons layer use method names that no longer match. The fragment should build again and keep working as before.

In applyCameraMode the fragment takes cameraModelBridge and calls setCameraMode with the non-null-asserted mode. During view setup it calls topButtonsLayer's setController with getController(). Both method names are out of step with the current types: the bridge probably exposes setMode now, and the top buttons layer probably uses bindController, the same name centerLayout already uses just above. I am only renaming the call sites, not adding shims on the other classes, so the fragment follows their current API. Behavior stays the same: a null mode still throws NullPointerException before the bridge is reached, as the comment says, and the `!!` on topButtonsLayer is unchanged.

confirmController still calls setController. I should check whether that class was renamed too, or whether it really keeps setController. I should also look for other callers of the old names in the project. The main check is that the project compiles. A test, if there is one, should confirm that applyCameraMode passes the given mode to setMode and that the top buttons layer receives the fragment's controller.